The composable lambdas, RecoveryButtonLabel's two label branches among them, return the unit value through the unclearly named `ca.l_2.a`. This should be the standard Kotlin `Unit.INSTANCE` everywhere, so the callbacks are clearly unit-returning and interoperate with ordinary Kotlin function types without an odd local alias.

RecoveryButtonLabel implements `qa.f_2` and switches on a kind. Both the kind-specific branch and the default branch, which casts its argument to the row scope `s0_2`, either emit content or call `composer.Q()` when skipping, and then return `ca.l_2.a`. That value is probably meant as a unit singleton, but its name says nothing, and anyone reading or calling these lambdas from Kotlin has to guess what it is. I plan to return `kotlin.Unit.INSTANCE` from both branches and add the `kotlin.Unit` import. I am not going to rename `ca.l_2` or alias it, because the goal is to use the real type the callers already expect.

The same swap goes into every other lambda class that returns `ca.l_2.a`, including PlaybackControlsContent, ViewerButtonContent, ZoomGesture and the history actions. After that I need to check whether anything still references `ca.l_2`. Behaviour should not change. A test should call `invoke` on each kind and assert that the result is identical to `Unit.INSTANCE`, on both the composing path and the skipping path.